The article detail screen no longer builds. The shared resource-detail base activity, the stat, comment and follow contracts, and the share helper have all been reworked with new member names, and this activity still overrides and calls the old ones. It also uses the old setter-style calls on the article list item models. I want the article detail page to compile against the current base and contracts and to behave exactly as before. That covers detail loading, the offline and error states, commenting, collecting, following the author and opening the author profile, related articles, and sharing.

The activity extends BaseResourceDetailActivity and implements ArticleDetailView and StatContract.View. It overrides refreshComments to load the article detail, showCommentInput to validate and post a comment, onAuthorClick to open AuthorDetailsActivity, and openAuthorProfile to follow or unfollow the author. That last name is misleading, because openAuthorProfile actually calls followUser. The follow-button callback onActionClick calls openAuthorProfile, so today a follow action goes through a method named for opening a profile. The activity also reaches base members by their old names: resourcePresenter, compositeDisposable, loadingStatusView and retryLoadComments.

The base class now declares abstract loadData and followAuthor. It exposes mResourcePresenter and mCompositeDisposable, and it implements the reworked comment and follow contracts. So the overrides and the member references here have to follow those names. I will rename refreshComments to loadData. refreshResource and the online branch of startup go through loadData and reloadData. The comment submit becomes mResourcePresenter.publishComment, and the collect toggle becomes collectResource2, still passing isCollect == 0 as the new state. The status view is now loadingView. Its error call is showErrorVisible with the same platform_empty icon and empty message, and its offline call is still showNoNetwork. The presenters receive mCompositeDisposable. The activity implements StatContract.View2, and the nested ShareCallback implements ShareHelper.ShareListener.

The author methods need the most care. The simplest mechanical route would keep each body where it is and only rename the signatures. That would leave openAuthorProfile doing the follow and would not satisfy the new abstract followAuthor. Instead I will match names to behaviour. openAuthorProfile starts AuthorDetailsActivity with the author's uid, and followAuthor calls followUser with the inverted certified state. onActionClick then calls followAuthor, so the follow button still follows. I need to confirm how the base class wires openAuthorProfile before I trust that profile taps still land on the profile.

The item models are now read through Kotlin property syntax. That probably means their setters became properties. So articleInfo, clickListener, articleListener, fromPage and isLastItem are assigned directly. In onFollowSuccess the author's eachFollow is assigned the converted VIP status, falling back to 0 when the conversion returns null. None of this should change behaviour. The isLastItem flag is still set only for the final related article.

Several behaviours must stay as they are. publishComment must still return early when checkLogin is true, and must still reject content over 200 characters with the same toast. When there is no network, the no-network state shows and the bottom bar is hidden without a request. In the error path the bottom bar is hidden too. Another subclass, the question-answer detail screen, and the Java article screen are moving to the same names at the same time. I should still check that no remaining caller in the project uses refreshComments, showCommentInput, onAuthorClick or retryLoadComments.

The first check is that the module compiles. Beyond that, a test should pin down four things. Tapping the author avatar opens the profile for the article author's uid, and the follow action calls followUser, not the reverse. Starting offline shows the no-network view and hides the bottom bar, and a failed detail load shows the error state. Collecting an uncollected article passes true and collecting a collected one passes false. A comment longer than 200 characters never reaches the presenter.